The radio job test checks the play/pause icon as the player service starts, pauses and stops. It never checks that the audio visualiser in the radio player actually draws anything. A visualiser that stays blank while a station plays would pass. So would one that keeps showing bars after the service stops. The test should assert that bars appear once playback is running and are gone after Stop. That way the visualiser's link to the player's state is covered end to end, not only the button icon.

Today playPauseAndStopThroughService waits for the play/pause icon to turn into the pause drawable after startService, then moves on to tapping rows and checking the title. At the end it asserts the play drawable once the service has stopped itself. Nothing looks at the view with id visualizerView, so a broken visualiser goes unnoticed. The shared JobTest base is gaining a picture helper that draws a view into an ARGB_8888 bitmap through a Canvas. That gives me a way to check what is really rendered rather than poking at the view's internal fields.

I'll add a small private helper, bars, that renders the visualiser and reports whether any pixel differs from the top-right corner pixel, which I treat as the background colour. This is cruder than comparing against a known colour. The upside is that it doesn't tie the test to the visualiser's exact palette or bar layout, and "something other than background was drawn" is exactly the claim I want to make. One edge case: if a bar ever reached that corner, the reference would be wrong. Bars probably grow from one edge, so the top-right pixel should stay background, but that's worth confirming in the view's drawing code.

The visualiser most likely updates on a timer or from posted callbacks. After the pause icon appears, I'll idle the main looper for 200 ms before rendering so at least one frame of data lands. Then I'll assert bars is true. After Stop, once isStoppedBySelf holds and the play icon is back, I'll assert bars is false, so the visualiser must clear rather than freeze on its last frame. I'll also update the test's Javadoc to mention the bars following each state.